The ride lists use a custom item animator: the agent list on the outstation ride-confirm screen, the outstation search results, cancelled and scheduled ride history, and the ride-confirm agency list. The wanted outcome is that every one of these lists animates item changes the same way, using the standard RecyclerView animator, so the custom animator no longer has to be maintained.

In CallbackAdapter, the OutstationRideConfirm branch sets up agentList. It assigns a vertical LinearLayoutManager, then ListItemAnimator() as the item animator, then adapter.progressDialog as the adapter. The same custom animator is assigned in OutStationSearchFragment, CancelledHistoryFragment, ScheduledHistoryFragment and RideConfirmPresenter. The goal is one standard behaviour everywhere, so the fix is to use DefaultItemAnimator at each call site and import it from androidx.recyclerview.widget. I am not setting itemAnimator to null, because that would drop item animations entirely.

Where other files import ListItemAnimator from the unnamed package, those imports go. Whether the class can then be deleted still needs a search for other users. The layout manager and adapter assignment order stays the same. A test should check that agentList, and the other lists, end up with a DefaultItemAnimator instance. It should also check that inserts and removes still animate.